The hand-written view binder for FragmentA is written against a viewbinding package with ViewBinder and ViewFinder types and a find method. The app's other view binders target ButterKnife's ViewBinder and Finder. FragmentA's binder should target the same ButterKnife API as the rest. That way it builds and binds its back button and pull-to-refresh grid consistently with the other screens.

Today FragmentA$$ViewBinder imports ViewBinder and ViewFinder from a viewbinding package. Its bind(ViewFinder, T, Object) calls finder.find twice per field: once on the source to locate the view by id, then on that view to cast it into backButton and pullToRefresh. The sibling binders, such as BuyerShowAFrag$$ViewBinder and the activity binders, are moving to butterknife.ButterKnife.ViewBinder and Finder. The library's two-step contract there is findRequiredView on the source followed by castView on the result. The single overloaded find doesn't line up with that, so this binder needs the same treatment.

I'll switch the imports to ButterKnife's nested ViewBinder and Finder and change the bind signature to take a Finder. Each lookup becomes findRequiredView, and each cast becomes castView. I'll keep the ids, field names and description strings ("field 'back'", "field 'pullToRefresh'") unchanged. The class keeps its generic ViewBinder<T> form rather than the raw, Object-bridging style the siblings use, which is fine. The unbind section further down and anything else that refers to ViewFinder still needs a look. A test should confirm that binding a FragmentA fills backButton and pullToRefresh from R.id.back and R.id.pullToRefresh_trybuyer. It should also check that a missing view fails with the field description.